The SDK's public API exposes the raw wire-format message classes and every function that converts between them and the domain messages. App developers can see and call these. That ties the SDK to its JSON field layout and to mapping details that should be free to change. It also clutters autocomplete with types users should never touch. The goal is for these raw types and conversions to stop being part of the published API. Users keep working only with the domain messages, and mapping behaviour stays exactly as it is today.

This file holds the two-way mapping between the raw message classes and the domain messages. On the inbound side there are mapToMessage and a toXxx extension for each raw type, such as TextMessageRaw.toTextMessage, HistoryMessageRaw.toUserMessage and JsonMessageRaw.toJsonMessage. On the outbound side there are Message.toMessageRaw and a per-type toXxxRaw, including the SoulNotificationMessage builder that drops blank fields. Every one of these is a top-level function with no modifier, so each is public. The only exception is the nullIfEmpty helper, which is already private. That makes the whole conversion layer part of the SDK surface.

I'm making the raw classes internal, starting with AudioMessageRaw, CustomUserMessageRaw, DeleteMessageRaw and DeliveryMessageRaw, and the rest probably follow. Kotlin then refuses to compile any public function whose parameter, receiver or return type is internal. It reports that the declaration exposes an internal type. Almost every function here takes or returns a raw type, so they all have to narrow too. Even mapToMessage, which returns a domain Message, receives a MessageRaw. The same rule applies to CustomUserMessageRaw.toCustomMessage in the custom-message mapper.

I'm choosing internal rather than private. These functions are called across files: mapToMessage and Message.toMessageRaw are probably invoked from the transport or repository code, and toCustomMessage lives in another file and is dispatched from here. Private would break those calls. Another option is to leave the functions public and mark them with an opt-in or restricted-use annotation. That would still publish the raw types, and it would not remove the compile error once the classes are internal. Internal gives module-wide access with nothing exported, which is what this layer needs.

No function body changes. The branching in mapToMessage, the null-to-empty defaults in toPhotoMessage, the lat/lng order in toLocationMessage and the NotImplementedError path in toCustomMessageRaw all stay as they are. Whatever users observe through the domain API should be identical.

Some things still need a look. Any other module in the project, such as a sample app or a separate feature module, that calls these mappers or names a raw class directly will stop compiling. Those call sites have to move onto public domain APIs. Public inline functions cannot reference internal declarations, so any public inline helper that touches a raw type needs checking. Public classes that hold a raw type in a public property or constructor would hit the same exposure error. SecurityDataRaw, SelfDestructedViewedMessageRaw and the remaining raw classes have to become internal as well, or the narrowing here only hides the functions. Alongside this, SystemMessageRaw's constructor is losing its second argument, so DeleteMessageRaw and DeliveryMessageRaw now pass only the date. Every other SystemMessageRaw subclass has to follow.

For tests, unit tests in the same module can still reach internal declarations. The existing round-trip tests, raw to domain and back, should compile unchanged and keep passing, which pins down that behaviour is untouched. I'd also want a check on the public API, such as an API dump comparison if the build has one, that fails if any raw class or mapper reappears as public. Code that only depends on the SDK's public surface should compile without naming any raw type.